Two bugs in the news feed page. Read-news markers are not restored after the page is recreated, so articles already read show as unread again. Loading more sometimes returns items that were already shown, or stops moving forward. This happens when the server returns fewer articles than the IDs we asked for. Both should work reliably.

When the read-news state is saved, the code puts mHasReadNewsIds straight into the JSONObject under readNewsDataKey. parseReadNewsInfo reads that key back in created(). The save routine already builds a local `objects` value. That value is probably the JSON-ready form of the same ids. The raw collection likely does not serialize into something parseReadNewsInfo can read, so the restore finds nothing usable. I will store `objects` instead. I still need to check that its element format matches what parseReadNewsInfo expects.

For load-more, newsIdOffSet currently grows by the number of items in the response's newslist. The request was built from loadIds, a comma-joined list of ids. If the server drops some ids, the offset falls behind, and the next page asks for ids that were already requested. That causes duplicates or no progress.

I will advance the offset by the number of ids requested, from loadIds split on commas. On failure the offset stays where it is, so a retry asks for the same ids. One edge case needs a look: splitting an empty loadIds still yields one element, so I should confirm loadIds is never empty when this runs.

Tests should check three things. First, the offset moves by the requested count even when the response is shorter. Second, a failed request leaves the offset unchanged. Third, saved read ids survive a save-and-restore round trip through created().